Click tracking in the app goes through two separate entry points, DataProcessLogger and ButtonClickTrackerKt. The analytics constants are spread over several enums: AnalyticsEvent3, ClickEvent, AirQualityEvent, LockScreenEvent, TomorrowButtonEvent. Some listeners use one logger and some the other, so it is hard to tell where an event name comes from or which path records it. The menu, full-screen notification and radar layer listeners should all record clicks through the single click tracker, using the consolidated event constants. What users see and the events that fire on each click must stay the same.

This listener switches on its id. Case 0 logs a dark-background on or off event depending on whether menuItemG is checked at click time. Case 1 is the close path of the full-screen notification: it stamps WeatherUtils.lastAddressId and logs ClickEvent.CLOSE before finishing the activity. The default case logs MapLayerType.WEATHER_RADAR_LAYER and then invokes onLayerClick if it is set. All three go through DataProcessLogger.trackClickEvent. Sibling listeners already call ButtonClickTrackerKt.trackClickEvent, so the app has two logging paths for the same kind of event, and the AnalyticsEvent3/ClickEvent split scatters the constants.

I move every call here to ButtonClickTrackerKt.trackClickEvent. The NAVIGATION_DARK_BACKGROUND_* constants come from AnalyticsEvent instead of AnalyticsEvent3, and CLOSE comes from DailyNotificationEvent instead of ClickEvent. That keeps the close and explain events of the daily full-screen notification under one name, and the sibling listener's EXPLAIN gets the same treatment. MapLayerType stays as it is and only the tracker call changes, so the tracker's overloads probably accept it; I'll need to confirm that. I could have kept DataProcessLogger as a thin forwarder, but then there would still be two names for one path. I'd rather switch every caller directly, including the one place that used ButtonClickTrackerKt.track. I also need to check the tracker takes the merged enums, and that the other listeners, permission tasks and the text-to-speech listener are updated at the same time so the old classes can go.

Behaviour must not shift. The checked-state ternary, the 300 ms guard on the shared lastAddressId timestamp, the event-before-finish ordering and the null check on onLayerClick all stay untouched. A test should click each branch and confirm that the recorded event name matches the previous one: dark background on and off, close, and radar layer. It should also confirm that finish and onLayerClick still run.